The push-video screen's tests only check whether the share area is eligible and visible. Nothing checks what happens when the user taps share: whether the share page opens, and whether it gets the page URL, the source page and the "cast succeeded" origin. Nothing covers the ad that should appear when a cast succeeds, or the close button on that ad. Both flows matter for sharing and ad analytics, and they can break without any test failing. I want tests that pin down the share hand-off and the ad's show and close behaviour on success.

Today the share test in PushVideoActivityTest sets ConfigClient.shareUrl and asserts that AdCallbacks.ShareEligibility.check passes. It checks that rl_push_share_layout is shown and push_video_status is hidden, then clears the URL and expects eligibility to fail. It never taps rl_share_btn, so the route to the share page and its extras are not checked. I'll add the tap inside that test, while the URL is still set. I'll read the next started activity from the Robolectric shadow and assert that it targets com.torvizo.wkcast.share.ShareActivity. I'll also check that it carries shareUrl "http://127.0.0.1/share.html", fromPage "video_push" and fromType 3. ShareActivity's FROM_TYPE_CAST_SUCCESS maps to 3, and that is the origin this screen should report. Reading the intent through the shadow is simpler and closer to real use than stubbing ARouter.

The ad side is harder because the ad loads asynchronously. I could fake the loader, but I'd rather drive the real path against the stub BackendServer. I'll start it on port 0, point ApiClient.baseUrl at it and call AdConfigManager.getInstance().onConfig(null). Then I'll start the page. Answers arrive on the main looper, so I'll poll adLoader.isAdReady(), idling the looper and sleeping briefly between checks. The wait is capped at 5000 ms so a broken backend can't hang the suite. Once the ad is ready, I'll feed a PlayVideoStatus carrying "play_web_video_succeed". After that, ad_layout should be shown and hold exactly one child, the express ad view.

Closing the ad needs its own check. Tapping tv_ad_close should log CLOSE_AD_PUSH_VIDEO_CLICK, which I can read from ShadowLog under the "Analytics" tag. The close action seems to navigate to "/page/pay". No page is registered for that route in this setup, so I expect no activity to start, and I'll assert null with a comment saying why. If a pay page is added later, that assertion has to be revisited.

Cleanup matters because ApiClient.baseUrl is global. A try/finally will stop the backend and reset the base URL to null even when an assertion fails. That keeps later tests from talking to a dead server. The new imports are ViewGroup for the child count, BackendServer, ApiClient, assertNull and ShadowLog.